When a camera recognises two faces at nearly the same moment, it sends two face pushes close together, often within a second. The user should get one notification per face, each labelled with that face's own details. There is no test today that holds the app to this. Without one, a later change to how face pushes wait for face data could merge, drop or mislabel the second alert without anyone noticing.

The existing tests in MainScreensTest drive ZFirebaseMessagingService with pushes and read the posted notifications through the Robolectric shadow of NotificationManager. One example is the check that a camera-offline push shows "Front door" followed by the offline string. A face push is probably different. Before it can notify, it has to look up face info through FaceDataManager, so the notification waits on an async lookup. That waiting is where two pushes that land close together could collide, with one lookup's result serving both pushes or the second push being lost.

I'm adding a test that, after FaceDataManager.release(), queries devices and waits until CAMERA's device data is present. It then builds the service and feeds it two base64-encoded payloads with "a":1 for the same camera and distinct face ids "1a" and "1b" (with "j" values "21a" and "21b"). Finally it waits until the shadow reports exactly two notifications. Calling onMessageReceived directly and back to back keeps the timing tight without sleeping.

FaceDataManager appears to be held statically across tests. An instance left over from an earlier test is probably still attached to that test's event bus, so this test would never get its face lookups answered. I call FaceDataManager.release() first so a fresh manager registers on the current bus. The test pins down the count of notifications and nothing more. If it fails, the thing to look at is whether each pending push is keyed by its own face id, and that probably needs a look in the messaging service.